The meeting request screen sends its requests through private methods named sendMeetingRequest2 and sendSlotMeetingRequest2. The "2" suffix implies an older variant that no longer exists, which confuses readers and clutters the click handler and docs. The methods should carry plain names matching the API calls they wrap, with the behaviour unchanged.

In the click handler, when the manual fields are filled in and no reschedule applies, the fragment calls sendMeetingRequest2. When a time slot is chosen instead, it calls sendSlotMeetingRequest2. Both show progress and call the matching EventLevelMeetingService methods, sendMeetingRequest and sendSlotMeetingRequest. The suffix matches nothing else, so I am dropping it so that each helper carries the name of the endpoint it calls. I am also fixing the onItemAction javadoc, which refers to sendSlotMeetingRequest2 when it explains how the slot text and slot id are stored.

This is a pure rename of private methods, so callers outside this class cannot be affected. I still need to check the class for leftover methods already called sendMeetingRequest or sendSlotMeetingRequest. A clash with a matching signature would fail to compile, and an overload could change which method is called. Reusing the service method names is fine because those calls are qualified through the API object. Only this file is changing, but I will still grep for any remaining "Request2" references in comments or strings. No behaviour changes, so no new test is needed. A compile and a quick manual run of both paths, manual fields and slot selection, should confirm that each still reaches its endpoint.